The withdraw screen has a public field named `rupess` for the text view that shows the rupee value worked out from the typed coins. The name is a misspelling and says nothing about what the field holds. The same kind of naming problem exists across several screens. This one should get a clear name, so the code and its tests read plainly, while the screen keeps behaving exactly as it does now.

Today `rupess` is bound to `R.id.rupee` in setup. The coin text watcher writes the converted amount into it: typed coins × 500 / 20000. It turns green ("#FF4CAF50") when the amount is 500 or more and red below that. On empty or non-numeric input it shows "0" and keeps the earlier colour. The local `TextView rupee` bound to `R.id.rupee1` and the `double rupee` inside the watcher already use the obvious name. So I am going with `rupeeText`, which says it is the view and avoids shadowing both. I am not renaming the layout id, to keep layout files out of this.

The field is public, and the activity test reads it directly, so that test has to switch to `rupeeText` in the same step. Other code that touches the field probably needs a search too. The test should still pin down the same behaviour under the new name: "500.0" in green for 20000 coins, "2.5" in red for 100, and "0" for empty input. That shows nothing but the name changed.